Some identifiers in the rendering code have typos. Examples are the local "highlighetMaterialState" in the shape factory and the helper "generatreTerrainTextureState" in the terrain loader. They make the code harder to read and search. The misspellings should be corrected so the names read naturally, and behaviour should stay exactly the same.

In ShapeFactoryImpl, the signal pyramid gets a MaterialState from getRenderer().createMaterialState(). The state's emissive colour is set to ColorRGBA.yellow, the state is enabled, and it is attached through setRenderState before updateRenderState. The local variable holding this state is called highlighetMaterialState, which is a misspelling of "highlight". A similar slip exists in the terrain loader, where the private helper is generatreTerrainTextureState. I am fixing these as pure renames. The logic is fine, so nothing about the material, the emissive colour or the call order should move.

The variable is local to the method, so renaming it to highlightMaterialState affects only its own uses in this file. The terrain helper is private, so its single caller in tb.setRenderState and its declaration are the only places that need updating. Other spelling fixes may exist elsewhere and still need a look. No new test is needed, because there is no behavioural change. Compiling and running the existing rendering paths is enough to confirm nothing broke.